The countdown text view can crash when its enabled state changes before the view is fully set up, for example while it is inflated from layout. Toggling enabled should always switch the text colour between the bound and not-bound colours without failing.

Right now `setEnabled` in `CountDownTextView` calls `super.setEnabled` and then picks the colour through the class's own `context` reference. It uses `R.color.hg_sdk_not_bind_text_color_v2` when enabled and `R.color.hg_sdk_has_bind_text_color_v2` when disabled, both resolved via `ResUtils.id`. The likely problem is that `setEnabled` can run from the `TextView` superclass constructor while attributes are applied. That happens before the subclass has assigned `context`, so the field is still null and the call throws. A constructor that never sets the field would fail the same way.

I'd rather not reorder constructors or add a null check that skips the colour. The view's own `getContext()` is set by the base class before any of this runs, and it is the same context anyway. So I'll use `getContext()` in both branches. The stored field is probably still used elsewhere in the class, and that needs a look. A test should inflate the view with enabled set to false in XML and check that it constructs and shows the has-bind colour. Toggling afterwards should flip the colour as expected.